ApiRequest is hard to read and harder to reason about. The execute() method wraps its body in a catch-all that rethrows any Throwable through an unchecked-cast helper. This hides the fact that the only checked failure is ApiException. The class also has leftover clutter: locals named like brokerSession2, st2 and st3, an explicit Long boxing in the version string, and a success branch in finishIfDone that assigns two locals and never uses them. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour.

Right now execute() calls resetState() and sendRequest() inside a nested try. The inner catch turns any Exception from sendRequest() into an ApiException carrying the cause, after calling LibApplication.reportError(). The outer catch(Throwable) then passes everything back out through sneakyThrow, a generic helper that casts to a type parameter. In effect it rethrows whatever arrived, ApiException included, unchanged. That layer adds nothing except making a reader wonder whether checked exceptions can escape undeclared. The only undeclared checked exception that could get through is one thrown by resetState(), outside the inner try. It probably declares none, but I need to confirm that before I move it out of the try.

I'll flatten the method. resetState() goes first, then sendRequest() inside a single try/catch(Exception) that keeps the reportError call, the ApiException(this) construction and initCause. sneakyThrow and its comment go away. I'm not replacing the helper with a broader throws clause, because the signature already says ApiException and the compiler should be the one enforcing that. Errors and runtime exceptions from resetState() were rethrown as-is before and still propagate as-is now.

The other edits are cosmetic. I'll rename brokerSession2 to brokerSession in loadBrokerSession. That shadows the static field of the same name, which is fine here because the method only returns the local value. st2 becomes jsonText, and st3 is inlined as jsonText.replace("\n", ""). The behaviour stays identical: if URL decoding throws UnsupportedEncodingException, jsonText keeps the raw string. A first JSONException still gets one retry with newlines stripped, and a second failure is still swallowed, leaving json null. Passing 1385606535L straight to String.format autoboxes the same way Long.valueOf did, so appVersion is unchanged. In finishIfDone, the success branch does nothing observable, so inverting the condition to call onFailure(json) only when !success keeps the same semantics.

Tests should check that execute() surfaces an ApiException whose cause is the exception thrown by sendRequest(), and that it reports the error. They should also check that a successful sendRequest() completes normally. Parsing tests should cover text that only parses after newline stripping, plus unparsable text. Finally, a test should confirm that finishIfDone returns success and calls onFailure only on failure.